TDistributionChannel implements an interface with an unclear name, k_2. It also exposes a TYPE_ADAPTER built from an unrelated okio.internal class. The generated enums should implement the Apollo API's EnumValue contract directly and should no longer carry that stray adapter field.

Today TDistributionChannel implements k_2 from com.apollographql.apollo.api and overrides getRawValue(). It also declares a public static TYPE_ADAPTER of type e_2, built with the argument 10 and imported from okio.internal. Nothing about that field ties it to this enum; it only couples the type package to an internal okio class. The sibling enums show the same pattern: ImageOrientation uses e_2 with 9, while TType and SocialMediaType use CornerSpec. So I am switching the interface to EnumValue and dropping the field and its import, not trying to make the adapter meaningful. The constants, getRawValue(), and getEntries() stay as they are.

The risk is code that still reads TDistributionChannel.TYPE_ADAPTER. That probably needs a project-wide search before removal, and any such reference should be updated. Raw values here are lower case while names are upper case, so a test should check that each constant's getRawValue() matches its lower-case string and that the enum is an EnumValue.